The booking guarantee dialog crashes when the system recreates it, for example after a configuration change or process death. The recreated instance has no presenter, so it must not crash. It should close quietly instead, because it cannot work without one.

The dialog only has a constructor that takes a presenter. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. That means restoration fails outright, and a no-arg constructor alone would produce an instance whose presenter is null. onViewCreated then calls presenter.attachView(this) and presenter.updateGuaranteeView(), and onDestroyView calls presenter.detachView(). With a null presenter, each of those throws.

Rebuilding the presenter from saved state would be the fuller fix, but the dialog has no way to obtain one. Dismissing is the honest fallback. I'll add a public no-arg constructor that delegates with null. In onViewCreated, if the presenter is null, I'll call dismiss() and return before anything touches it. Dismissing still tears the view down, so onDestroyView also needs a null guard around detachView. Tests should check that a dialog built with no presenter dismisses itself in onViewCreated and that its teardown doesn't throw. With a presenter, attachView should still run before updateGuaranteeView.